The browser's local error page and the custom web tab pages under the "html" path are not being picked up. A page named, for example, with a .htm or .html extension should be found and shown. Without it, users get no custom page.

When a page fails to load, loadErrorPage stops the WebView and asks BrowserUtil.getLocalHTML for LOCAL_ERROR_FILENAME under PATH_ERROR_LOCAL. It passes the candidate extensions as "htm" and "html", with no leading dot. WebTabErrorInfo looks up a custom page by friendly name under File("html") the same way. I still need to check getLocalHTML, but it probably joins the name and the extension as they are. The bare extensions would then make it look for names like "errorhtm", so the lookup returns empty. Then no error page loads and no custom page is found.

I could change getLocalHTML to add the dot itself. But passing ".htm" and ".html" at both call sites keeps the extension exactly as written, so I'll do that, and I'll search for any other callers too. The fallback to R.string.error_loading_page and the blank-content filter stay as they are. A test should place error.htm and error.html (or a friendly-named page) under the path and check that each is found, and that an empty or whitespace-only file still counts as no custom page.